The storage permission check in the medical record upload screen stores its two results in variables named `result` and `result1`. The upload response handler calls its body `responses`. None of these names says what the value holds, so a reader has to work out which permission is which. The same pattern appears in the chat room screen's permission check. Rename these locals so they describe their contents, with behaviour unchanged.

In `checkPermission()`, the code queries `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The names `result` and `result1` hide which is read and which is write, so I'll call them `readResult` and `writeResult`. In the upload callback, `responses` is plural even though it holds a single `BaseResponse` from `response.body()`. It also differs from `response` by only one letter, which invites mix-ups. `baseResponse` names the type and avoids that. ChatRoomActivity has the identical `result`/`result1` pair in its own `checkPermission()`, so I rename it the same way to keep the two screens consistent.

This is a rename only. The logic stays exactly as it is, including the existing oddity: `finish()` runs before the toast, and a null body or header throws inside the try and is swallowed after the result is already set. I leave that alone on purpose so the change stays easy to review. The identifiers are all method-local, so no other code depends on them. A test would only need to confirm that the permission check still returns true solely when both permissions are granted, and that a successful upload still sets RESULT_OK and finishes.